The audio player screen misbehaves in several small ways. Returning to it while the service is already playing or paused on the same playlist restarts the auto-play track. Leaving the screen before the service connects leaves the connection bound. The cache status check marks downloaded files unusable whenever the device is offline, even though they are on local storage. The background check can also crash if the playlist or cache service goes away mid-run. Asset tracks crash with no playlist, and an untitled track gives a share text that is only a template. Playback and cache states should stay correct.

When the service connects and autoPlayTrack is set, the code calls playTrackAt unconditionally. So if the service was already playing, or paused on this same playlist, reconnecting starts the track again and throws away where the user was. I want to start playback only when the service is stopped, or when it is paused on a different playlist. Because && binds tighter than ||, isStopped() || isPaused() && !playlistMatchesService reads exactly that way. A playing service is left alone, and so is a paused service on the matching playlist. autoPlayTrack and resumePending are still cleared in every case, so the one-shot behaviour described in the comment holds. Whether resumePending should then resume a paused same-playlist service is a separate question I'm not changing here.

In teardown, unbindService runs only when serviceBound is true. After bindService is called, bindRequested is set, but serviceBound probably only becomes true once the connection callback fires. If the screen is torn down in that gap, the binding is never released. Unbinding when either flag is set covers that window, and both flags are reset afterwards as before.

The cache status task reads owner.playlist and owner.audioCacheService many times across a loop that runs off the main thread. If either field is cleared or swapped during teardown or a playlist change, a later read can hit null or mix two playlists. I'll take both into locals at the start, check those for null, and use them throughout both branches. That's a mechanical rename and leaves the logic of each branch as it is. owner.audioService is still read from the field and is checked only once. I'm leaving that alone for now, though it probably deserves the same treatment.

In the same task, allowStreaming comes from NetworkState.isOnline(). It decides whether a cached entry whose file is present stays flagged as cached, and whether a DOWNLOADED entry is promoted or reset to NONE. Those are questions about local files, so tying them to connectivity wrongly un-caches everything when offline. Using NetworkState.isStorageAvailable() matches what is really being checked. I'll keep the variable name to keep the change small, even though it now reads a little oddly. allowDownload stays on isWifi.

Two smaller fixes. The asset branch of track loading dereferences playlist.folder with no null check. A null playlist now just means no folder prefix, so the bare asset filename is used. describeTrack always wraps its result in R.string.listening_to, so a null track or one with neither title nor uri gives a sentence with an empty slot. Returning an empty string in that case lets callers detect it and use something else. I'll update the doc comment to say so. Callers probably need a look to confirm they actually fall back on an empty result.

For tests, I want to pin down the connection logic. With the service playing, nothing should restart. With it paused on the same playlist, nothing should restart. With it paused on another playlist, or stopped, autoPlayTrack should play. In all cases both pending flags should end cleared. Teardown with only bindRequested set should unbind. The cache task should keep a present cached file flagged while offline. describeTrack(null) should return an empty string, and a titled track should still give the listening_to text.